Several helper methods in CommonUtils2 have parameter names that mean nothing or mislead, such as `hash`, `result` and `s`. They are names for a joined element array, a string prefix, or a log message. Callers and readers cannot tell from the signature what each argument is for. The doc comment for the logging helper repeats the confusing names. The parameters and that comment should describe their roles. Behaviour must stay exactly the same.

The affected methods are appendObject, appendDoubleAndString, joinWithComma and logInfo. appendObject builds a StringBuilder from a string called `result` and appends an object called `hash`. In practice the string is a prefix and the object is the value that follows it. appendDoubleAndString appends a double called `result` and then a string called `value`, so the names read almost backwards. joinWithComma takes the array to join as `hash`. logInfo calls its message parts `hash`, `result` and `s`, and its Javadoc describes the message in those same terms. I rename them by role: `value`/`prefix`, `number`/`suffix`, `elements`, and `prefix`/`message`/`suffix`. I also rewrite the logInfo comment so it matches the new names.

This is a rename only. Parameter names are not part of Java call sites, so the parameter order and the logic of every method body stay as they are. No caller needs to change. I keep the existing order instead of reordering the parameters into a more natural one, because a reorder would silently break callers that pass two Strings. joinWithComma still returns an empty string for an empty array and still appends null elements as "null". A test should only confirm the outputs are unchanged, including the empty-array case for joinWithComma and the prefix-before-value order in appendObject.